The cart total in the quantity adapter keeps growing when it should stay fixed. Each time a row is bound, including when it scrolls back into view, its line price is added again. When a quantity is picked in the dropdown, the whole line total is added again too, and that includes the callback that fires right after binding. The displayed total soon becomes far larger than the real cart value. Separately, binding a row whose image URL is null crashes instead of skipping the image. The total should always equal the sum of price times quantity across the cart, and null image URLs should not crash.

Right now `runningTotal` is a field that nothing ever resets. In `onBindViewHolder` I compute `lineTotal` from the item's price and quantity and add it to `runningTotal`. Every rebind of the same position therefore counts that line again. In the spinner's `onItemSelected` I also add the full new `lineTotal`. The spinner fires once right after binding with the stored quantity, so that line gets counted twice before the user touches anything. The field comment admits both problems. The image check calls `getImageUrl().equals("")` before the null test, so a null URL throws. The `.equals(null)` part could never be true anyway.

The cleanest fix for bind is to recompute from scratch. I reset `runningTotal` to zero and sum price times quantity over all `cartItems`, which makes binding idempotent no matter how often rows recycle. I could instead subtract the old contribution per position, but that needs extra bookkeeping and can still drift. A full recompute is cheap for a cart-sized list. For the spinner, I add only the difference between the new line total and the stored price times the stored quantity. The first post-bind callback, where the two match, then adds nothing. One edge case is a quantity change where the stored quantity is not updated locally before the next selection. In that case a second change diffs against the old stored value, so I need to check whether the update path writes the new quantity back into `cartItems`. A later rebind recomputes from the stored values anyway.

Price and quantity still have to be numeric strings, or both paths throw. For the image, I test for null first and then check for empty. A test should bind the same position several times and confirm the total equals the true cart sum. It should also fire a selection with an unchanged quantity and confirm nothing moves, and bind an item with a null image URL without a crash.